PrintTemplateMapper and a number of sibling callback classes implement a project-local single-argument function interface. Kotlin callers expect the standard one-argument function type instead. These classes should be usable directly wherever Kotlin expects a one-argument function, with no adapters, and their dispatch behaviour must stay exactly as it is.

PrintTemplateMapper implements functional.UnaryFunction and overrides invoke(Object), which returns Object. It keeps a kind and a DownloadPrintTemplate. The argument type depends on kind: 0 takes a TemplateGroup, 1 a List, 2 an HttpResult, and any other value a Pair. The project-local interface keeps these objects out of code that expects kotlin.jvm.functions.Function1. The raw Function1 has the same shape, invoke(Object) returning Object, so I only need to swap the import, the implements clause and the @Override comment. The invoke body stays untouched.

A wrapper adapting UnaryFunction to Function1 is the other option, but it adds indirection at every call site. The same swap is needed in CookPrintMapper, InputEditorHandler, the selector callbacks and the marketing listeners. Any remaining uses of functional.UnaryFunction still need a look. A test should pass each kind its matching argument type and check that each one reaches the same handler as before.